The web service backend processor uses field and variable names that break Java naming conventions and say little about what they hold. The endpoint URL field is called `uRL`, the parameter map field starts with a capital letter (`ParameterMap`), and the parsed request JSON is held in a local named `getJson`, which reads like a method. The same class also has redundant `(String)` casts on values that are already strings. This makes the code harder to read and trips static-analysis and style checks. The names should follow Java conventions and describe their contents, and the class should behave exactly as it does now.

Today the class keeps the target endpoint in a private field `uRL`. It is filled from the "WebUrl" key of the request JSON. It is then used in several places: it is tested with `startsWith(HTTPS_PROTOCOL_PREFIX)` to decide whether to run `doSSLInit`, it is joined with `methodName` and `parameters` to build the `URL` for the HTTPGET and HTTPPOST cases, and it is tested again in `formHTTPMessage`. The request parameters are collected into a `LinkedHashMap` field named `ParameterMap`. That map is logged and passed to the `WebServiceSOAPRequest` constructor. The parsed request is a local `JSONObject getJson`, and `doSSLInit` takes a parameter with the same name.

None of this is a functional bug. The problem is readability and tool noise. A capitalised field looks like a type, `uRL` is an odd casing, and `getJson` reads as a getter rather than data. In the app-state and user-type substitution loops, `JSONObject.getString` already returns a String, so the `(String)` casts do nothing and static analysis flags them as redundant.

I'll rename `uRL` to `webUrl`, which matches the "WebUrl" JSON key and says what it holds. `ParameterMap` becomes `parameterMap`, and `getJson` becomes `requestJson` in both the parsing method and `doSSLInit`'s signature. I could push further, for example split the long parsing method or fold the duplicated `protocol` read. But that would mix behaviour-sensitive restructuring into a rename. Keeping this change strictly mechanical makes it easy to review and to trust. I'll also leave the JSON key strings untouched, including oddly cased ones like "SSLkeyStorePassword" and "SSLcertifcateStoreName". They are part of the request contract, so renaming them would break callers.

The edge to watch is completeness. Every reference to `uRL` has to move, including the `this.uRL` uses. A missed one either fails to compile or, if a local happened to shadow it, quietly changes which value is read. The local `URL url` variable and the `java.net.URL` type must not be caught up in the rename; only the camel-cased field changes. Dropping the casts is safe because the declared type is already String. `Matcher.quoteReplacement(value)` and the `replaceAll` patterns keep receiving the same values. `doSSLInit` is public, but renaming its parameter does not affect callers. The renamed fields are private, so nothing outside the class depends on them. Reflection or serialization keyed on those field names would be the exception, and that probably doesn't exist, but a quick search is worth it.

The same class name exists in other places in the project with the same `uRL` and `ParameterMap` fields, and those copies should get the same renames so the variants stay consistent. One of them also has Javadoc comments mangled into forms like "The HT p_ POST." Those should be rewritten into readable text while I'm there, and the field comments updated to match the new names.

For tests, I want to pin down that behaviour is unchanged. Given a request JSON with "WebUrl", "Protocol" set to HTTPGET, a "MethodName" and parameters, the built URL should be the web URL, a slash, the method name, a question mark and the encoded parameters. With HTTPPOST it should be the same minus the query string. With an empty method name and HTTPGET, only the query string is appended. With SOAP, the parameter map handed to `WebServiceSOAPRequest` should keep insertion order. An https URL with a non-Anonymous SSL type should still trigger SSL initialisation. A substitution test should confirm that `$`-delimited app-state and user-type variables are still replaced, including values containing `$` or backslashes.